The YouTube player screen calls the player and image-loading libraries through one-letter methods (a(...), r()) whose meaning is unclear and which probably do not match the public YouTube player or Glide APIs. The activity should use each library's documented calls so the code builds against those libraries and reads plainly. Nothing should change for users: the video is cued when the screen opens and plays once loaded, fullscreen still toggles on rotation, and sharing a thumbnail still works.

Right now the activity talks to the YouTube player and to Glide partly through one-letter calls. On mYouTubePlayer it calls a(fullscreen) when the orientation changes and r() in onLoaded. In onInitializationSuccess it calls a(8) and, when the player was not restored, a(get_clicked_VideoID). The share path ends with bitmap.a(new YouTubeShareBitmapTarget(...)) on a RequestBuilder<Bitmap>. From the arguments and the surrounding comments, each call maps to one documented method. A boolean on rotation is setFullscreen. The int flag right after the listeners are wired is addFullscreenControlFlag. The video ID on a fresh player is cueVideo, which fits onLoaded then starting playback with play. The Glide target call is into.

I considered putting small wrappers around the player and around Glide. That only adds another layer of unclear names. Calling the library methods directly is simpler and keeps the code readable next to the library docs. The flag value 8 stays unchanged. The !wasRestored guard stays too, so a restored player is not cued again. The share target must match the real Glide types, so YouTubeShareBitmapTarget has to extend SimpleTarget<Bitmap> and take a Transition in onResourceReady, not the app.core.ImageLoadTarget types. Other call sites of those app.core types probably need the same switch and still need a look. A test should pin down three things: a fresh player cues the clicked ID and plays after onLoaded, a rotation after initialization toggles fullscreen, and a share request delivers the bitmap to the target.